The "take me there" button label picks its text color through an unclear helper, `e1.y_2`, unlike other UI code that uses Compose's own `Color`. Color references should go through Compose's `Color` type so the label is readable, consistent and free of that odd dependency.

In `InteractionsComposables`, `takeMeThereContent` renders a `Text` with `stringResource(R.string.label_take_me_there)` and takes its color from `y_2.f`. It is unclear what `y_2` is. The same reference appears in the theme colors, the purchase and upgrade buttons and the swipe-delete background, so I am moving all of those call sites to `androidx.compose.ui.graphics.Color` together. I swap the `e1.y_2` import for the `Color` import and leave the rest of the file alone, including the `j0.s_2` and `l0.a_2` imports.

I keep the member name and change only the owner, to `Color.f`. Renaming to a named constant here would be a separate judgement. In the skip-tutorial button I pick `Color.White` instead. I still need to confirm that `Color` really exposes `f` and that the label color stays the same. A quick check of the rendered label color, or at least a successful compile of this file, should confirm that.